The live chart code in CardioCoockpitActivity is hard to follow. The two line datasets, their entry lists and the chart data object all have generic names like "set1", "values2" and "d". That hides the fact that dataset index 0 holds speed and index 1 holds power, which addChartEntries relies on. Rename the locals in the chart setup and in addChartEntries so they say what they hold, with no change in behaviour. Anyone touching the chart later should see the speed/power mapping without tracing indices. The dataset labels seen by users stay as they are.

Right now the chart setup builds two entry lists, values1 and values2. It wraps them in LineDataSet objects set1 and set2, gives each no circles and one of the first two VORDIPLOM template colours, and adds them in that order to the sets list. A comment already says the order matters, because addChartEntries writes speed to index 0 and power to index 1. In addChartEntries the line data is held in a local called d. The code reads the entry count of dataset 0 to get a shared x value. It adds the current_speed and current_power values at indices 0 and 1 and calls notifyDataChanged. The logic is sound, but the names give the reader nothing. To see that set1 is speed you have to jump to addChartEntries and match up indices.

I'll rename values1/values2 to speedValues/powerValues, set1/set2 to speedSet/powerSet, and d to lineData. I considered adding named constants for the two indices, or keeping fields for the datasets and adding to them directly. Either would change the structure, not just the readability, and the existing comment already documents the index contract. Plain renames are the smallest change that makes the mapping obvious. I'm deliberately leaving the "DataSet 1"/"DataSet 2" labels alone, since those show in the legend and changing them would be a visible change.

Everything here is a local variable, so nothing outside these two methods should need updating. The insertion order of the sets stays the same, so the index contract holds. There's no behaviour to test beyond what exists. An existing check that speed lands in dataset 0 and power in dataset 1 with matching x values, if there is one, should still pass unchanged. A build confirming that no leftover reference to the old names remains is the main thing to verify.